On the location-input screen, the distances shown next to POI results are wrong. On the first location fix no distances appear, and on later fixes they are measured from the previous location instead of the current one. Two smaller problems come with it. A stale enlarged marker can carry over into a fresh search's overlays. An in-city search with no known city sends the literal text "null" as the city name.

In the location callback, calculateDistance() runs right after the city is copied onto curPoiEntity. The existing comment already admits that myLocation is only replaced further down. So the pass measures against the old myLocation, or against nothing on the first fix. Reordering alone is the simplest fix, and I'll update the comment to match. I'll call calculateDistance() after the branch that either starts the preset search or assigns myLocation = curPoiEntity, so it always sees the new fix. I should check that the preset-search branch also ends up with myLocation pointing at the new entity. If it doesn't, distances on that path still need a look.

When a new search rebuilds overlays, mPoiMarkers is cleared but mBigMarker is not. The highlighted marker can then refer to a marker from the previous search, so I'll null it alongside the list. In the in-city retry, "" + myLocation.getCity() turns a null city into "null", so I'll pass an empty string when it's null.

Tests should pin down three things. After the first fix, distances are computed from that fix. After a later fix, they use the new coordinates. A city-less location yields an empty city option.